When removing online attachments, the failure of a deletion request is recorded through a second local name for the shared result flag. It reads as if removals were tracked separately from uploads. A failed removal should plainly hold back the signature, just as a failed upload does.

In the delete branch, `deleted` is just another reference to the same `success` array that `UploadSignatureWhenDone(id, pending, success)` receives. Writing `deleted[0] = false` in the non-200 path and in `onFailure` already updates the shared flag. But a reader has to notice the aliasing to see that, and the separate name suggests a separate outcome. Someone could easily "fix" it later by making `deleted` a new array, and a failed removal would then stop holding back the signature. The comment above it states the intent, but the name works against it.

I'll drop the alias, keep the comment, and set `success[0] = false` directly in both failure callbacks. Behaviour stays the same: same array, same slot, and the dialog and `pd.dismiss()` calls are untouched. I'm not copying the flag into a new array, because the sharing is the whole point. A test should check that a non-200 response or an `onFailure` during removal leaves `success[0]` false. That is probably what keeps the signature from uploading, and it needs a check in `UploadSignatureWhenDone`.